When the reminder screen opens for an alarm id that is no longer stored, it stays open with nothing set up. Destroying it then crashes, and its wake lock is never released. It should close itself quietly when the alarm is gone and leave no wake lock held.

In ReminderJkMRActivity, an unknown alarm_id makes AlarmClockUtils.getAlarmWithId return null, and the code simply returns. That happens before the timeout, buttons, sound and headsetPlugReceiver are set up. The activity stays open as an empty screen. When it is later destroyed, onDestroy calls unregisterReceiver on a lateinit receiver that was never assigned, so it throws. onDestroy also never releases mWakeLock, which initViewZs takes. The screen therefore keeps the device awake, probably even on a normal close. I make the missing-alarm path return finish() so the screen closes instead of lingering.

finish() still leads to onDestroy with the receiver uninitialized, so the unregister has to be guarded with ::headsetPlugReceiver.isInitialized. The other option is to set up the receiver earlier, but that would register it for a screen that is closing anyway. The release runs only when mWakeLock exists and isHeld, which avoids an under-lock exception. The test builds the activity with id 99 and checks that it is finishing. It then destroys the activity without a crash and checks that ShadowPowerManager's latest wake lock is no longer held.